The shared dialog helper in the dialogs package is named MessageHelper, but it does more than show messages: it also opens and closes progress dialogs and shows special-purpose dialogs. The name misleads anyone reading a call site. The helper's name should say that it is a general collection of dialog utilities, and every screen that uses it should keep behaving exactly as it does today.

In NoteFetchRunnable the observer switches on resource2.status. Status 3 shows a progress dialog, 1 dismisses it and removes the current media, and 2 dismisses it and shows an OK dialog with either the ErrorResponse message, resource2.message, or the default failure string. Every one of those calls goes through MessageHelper. The same pattern repeats in NoteShareRunnable, CreateEventRunnable, GeneralProfileLoadTask and NotificationMessagesRunnable, which also use showFinishOnceDialog and showNoNotificationsDialog. So the class is really a set of static dialog utilities, and I am renaming it to DialogUtils.

I am doing a plain rename rather than keeping MessageHelper as a deprecated delegate or splitting progress handling into its own class. A rename keeps every method signature, so call sites only change their import and class qualifier and nothing else moves. Keeping an alias would leave two names for one thing. A split would touch call ordering, like dismissing progress before the error dialog in CreateEventRunnable, and that is beyond what is wanted.

The risky part is coverage. Every importer of the old class, including ones beyond the files I have named, has to switch over or the build fails, so I will search the project for any remaining reference to MessageHelper. Behaviour should not change, so a test should pin that each status still opens or closes the progress dialog the same way and that status 2 shows the same error text.